The home list's negative-feedback selection rules are split across helpers: clearing a selection and blocking cover taps are checked in one place, exposure checks in another. The rules should sit together so the list behaves the same everywhere they are used.

When the selection is cleared, HomeListAdapter saves selectedPosition, resets it to RecyclerView.NO_POSITION, and asks NegativeReportUtils.canClear whether to fire onSelectionChanged(false, ...). The cover click listener asks NegativeReportUtils.interceptClick whether to swallow the tap. The related exposure rule, checkExposure, already lives in HotRecommendHelper.ExposureGuardHelper, and another class imports ExposureGuardHelper from a separate package. I want one home for these guards, so I am adding canClear and shouldBlockClick next to checkExposure and pointing the adapter and that import at it. I could also route everything through NegativeReportUtils, but the nested helper already holds the position-based checks, so extending it keeps them together. Whether NegativeReportUtils has other callers still needs a look.

Edge cases matter here. canClear is true only for selectedPosition >= 0, so clearing with no selection must not fire the callback. shouldBlockClick needs a non-null negativeReport and selectedPosition >= 0, and it ignores position, so a tap on the selected item itself is swallowed too. Tests should cover four cases: no callback when nothing is selected, one callback with the old position otherwise, taps consumed while a selection exists, and rooms opening normally when there is no selection or negativeReport is null.